The team scores page in the race web server sometimes shows the wrong results tab as current and builds team scores from the wrong tab. This happens when several browser requests reach the servlet at close to the same time. The selected tab is stored on the servlet, and one request can overwrite it in the middle of another. Each page should use the tab it asked for with its "results" parameter, so people looking at different tabs see their own highlighting and scores.

Right now the handler reads the "results" request parameter into this.results_view, which is a field on the servlet instance. The same field is then read in four places later in the method. The tab loop compares it against each index to mark the current tab, and the scoring loop passes it to _rtvPointer.GetTableModelFromTab to get the team and place columns for scoreHash. A servlet instance is shared across requests. Two requests for different tabs can therefore interleave: one request writes the field between the other request's assignment and its reads. The page then highlights one tab and scores another, or scores a tab nobody asked for.

The fix is to make results_view a local int declared inside the handling method, just before the try that parses the parameter. Each request then has its own value. Every later reference drops the this. qualifier, so it resolves to the local. I'm not adding synchronization: locking the handler would serialize every page, and the value has no reason to outlive a request. The field declaration probably has to go too, or at least it must be checked that nothing else reads it. Otherwise the local shadows a field that no longer gets updated. The catch branch that handles a missing or non-numeric parameter has to assign the local on every path, so the compiler accepts the later reads.

A useful test would drive two requests with different "results" values and check that each response marks its own tab as current. A concurrent test of servlet state is awkward, though. It may be enough to confirm that each response's highlighting and scores match its own parameter, including when the parameter is absent.